The Google Play Services (gamify) checkbox in Settings does not stick. A user can tick it, but after the app restarts it shows unticked and gamification counts as off. The choice should be saved and still shown after a restart.

Right now googlePlayServicesCheckBoxOnClick in MainActivity reads the checkbox state only to decide whether to authenticate or sign out of GameServices. It never writes that state to Global.app.gamify.enabled and never saves settings. So the flag that is serialized with the App object keeps its old value, and the checkbox that is rebuilt after a restart shows that old value. The fix is to set Global.app.gamify.enabled from the checkbox and call Global.dataStore.SaveSettingsInfo(null) before the sign-in logic. The same save call is already used elsewhere, for example by the library view-mode switch. I save before authenticating so that a slow or failed sign-in cannot lose the user's choice. The settings screen probably reads its checked state from gamify.enabled; I should confirm that.

The test goes in SettingsTest. It opens Settings, switches to the second tab of settingsViewPagerTabs and clicks googlePlayServicesCheckBox. Then it restarts and asserts two things: Global.app.gamify.enabled is true, and after reopening Settings the checkbox is still checked.